The lifecycle callbacks in ActivityCounter, like many other classes in the codebase, guard their parameters through a helper with the unclear name t9.y_2 and a one-letter method k. Nobody reading these methods can tell what the call does without chasing it down. The non-null parameter checks should be readable at the call site, with the same names used everywhere in the project. Behaviour must not change: the same parameters get checked and the same names are reported.

Every callback in ActivityCounter starts by calling t9.y_2.k on its activity argument with the literal "activity". onActivitySaveInstanceState does the same for bundle with "outState". The checks do work, but the naming hides what they are. The same helper shows up across the project: y_2.j for an expression value, y_2.d for equality, y_2.l elsewhere. The fix is to point every call at a clearly named Intrinsics class in app.connection. Here that means checkNotNullParameter, with the argument order and message strings kept exactly as they are. The startedCount bookkeeping and the inBackground flag logic stay as they are. That includes the <= 0 check on stop and the clearing on the first start after going to the background.

I use fully qualified calls in this file instead of adding an import. The other callback classes do it that way, and it keeps the edit narrow. GameUtils, which already imports y_2, switches its import instead. The rename has to be applied everywhere together, or the calls left on the old helper will read inconsistently. Probably the old helper can go once nothing references it, but every caller needs a look first. A test should confirm that a null activity still fails the same way before any counting happens. It should also confirm that a normal start/stop sequence still toggles the background state exactly as before.